Several test classes each carry their own private copies of small helpers: reading a TextView's text, pressing or releasing the PTT view, and receiving a peer's audio while wrapping the IOException. The copies differ in small ways, such as the event times on touch events. These helpers should live in one place so every test behaves alike.

Right now SingleCallTest presses PTT by dispatching a MotionEvent obtained with down and event times of 0. It also keeps private `receive(peer, millis)` and `text(activity, id)` helpers. IncomingCallTest, GroupCallTest, LogoutTest, PttKeyTest and PollingTest each have near-identical copies. LogoutTest's `touch` uses `SystemClock.uptimeMillis()`, while the others pass 0. LogoutTest and PttKeyTest inline the try/catch and rethrow IllegalStateException, whereas the private `receive` copies throw UncheckedIOException.

All of these extend AppTest, so the cleanest fix is to give AppTest protected static `text`, `touch` and `receive`. I will use the uptime timestamps and UncheckedIOException, then delete the per-class copies along with their now-unused imports. In SingleCallTest, `pttUntilPeerHears` then calls `touch(ptt, ACTION_DOWN/UP)` and the shared `receive(peer, 200)`. A private subclass copy with the same signature would not compile against the shared protected one, so the old copies must go. IncomingCallTest's single-argument `receive` becomes `receive(lina, 200)`. No new test is needed. The existing call tests should still pass with unchanged behaviour.